The handle-detail screen no longer compiles against the request helpers. HandlerRequest.handlerRequest and HandlerRequest2.handlerRequest2 now return a map of request parameters, not a string body. The screen still stores their results in String variables before passing them to HttpRequester.request. Both the clear-items call and the take-unhandled-order call need to build and send their requests again.

In the click handler, the clear button serialises deleteIds and calls HandlerRequest.handlerRequest with HttpUrl.clearorderitem, nullifyId and that JSON. The confirm branch serialises addIds and calls HandlerRequest2.handlerRequest2 with HttpUrl.takenothandleorder, nullifyId, addOrderNo and that JSON. Each result goes into a String (value, value1) that is passed straight to HttpRequester.request with request codes 1 and 2. The helpers now hand back HashMap<String, String>, so those declarations are the only thing that breaks. The other activities that use these helpers are being moved to the same map type, so this screen should match them and should not convert the map back to a string.

So I declare value and value1 as HashMap<String, String> and import java.util.HashMap. The arguments, URLs, request codes and handler stay exactly as they are. The comment about addIds never being cleared describes existing behaviour, and I leave that alone here. HttpRequester.request probably already accepts a map, but I still need to check that overload. A test should check that each button sends its own endpoint with the expected parameter map, and that responses still reach responseHandler under codes 1 and 2.